The project does not compile. In the establishment About presenter, openFollowersFragment and openPhotosVideosFragment are marked as overrides, but no type the presenter implements seems to declare them. The build needs to pass again, and both screens must still open exactly as they do now.

The presenter implements PhotoVideoAdapterListener and possibly other interfaces. openFollowersFragment takes the logged-in user from userLoginManager and asks the view to open the follower fragment. It passes the user's id and key, the followers the adapter holds now, and true. openPhotosVideosFragment opens the photo/video fragment with the establishment's id and true. The compiler rejects @Override on a method that overrides nothing, so these two probably lost their interface declarations at some point. The same problem appears on stopVideoPlayback and pauseCurrentPlayback in both story detail activities, so I'll fix those the same way.

I could declare the two methods on the interface again. That would force every other implementer to add bodies it doesn't need. Dropping the annotations is cheaper and leaves behaviour unchanged. No caller that reaches these methods would now fail, since @Override has no effect on how a method is called, so callers need no look. A test should check that both methods still pass the same arguments to the view.